In the search results screen, choosing "add wine" or "sort" from the menu does nothing when that item carries a programmatic menu ID instead of the XML resource ID. Both items should start the wine editor or open the sort dialog whichever way the menu was built.

The item-selection handler switches on item.getItemId() and, for adding and sorting, only matches R.id.item_addwine, which starts the editor by class name and treats its result as ACTION_CREATE, and R.id.item_sort, which builds the sort-options AlertDialog from R.array.mywines_sortoptions. This class probably also adds menu items in code with its own integer IDs, MENU_ADDWINE and MENU_SORT, perhaps for older devices or an options menu built without inflation. Items created that way fall through the switch, so tapping them has no effect.

Rather than copy each branch, I will stack the constant cases onto the existing resource-ID cases so both ID kinds share one body. I still need to check that the MENU_ constants are defined and that their values can never equal any other case label in this switch, or the switch will not compile. A test should select each item by both IDs and confirm the editor intent is sent and the sort dialog appears. The search case is left as it is.